The LiveData helpers our view models use have one-letter names such as c and q. Call sites like the planned route details screen say nothing about what they do. They need readable names, with behaviour unchanged, so the code can be reviewed and maintained.

Today `PlannedRouteDetailsViewModel` builds `routeTypeString` through `plannedRoute.c { … }` and builds `isGuidingAccessible` through `observeTrialRestricted().q { !it }`. `c` maps to a non-null value, probably emitting only when the result changes. `q` is a plain transform. Nothing at the call site says so. The helper names are the cause, so I rename them at their definitions and update every caller in the same pass: `c` becomes `mapToNonNullOnChange` and `q` becomes `map`. Other view models use the same helpers, so they move too. I prefer this to keeping the old names with aliases beside them, which would leave both spellings in use. I leave `c0` and `z` for now.

The main risk is mapping a name to the wrong semantics. `c` and `b` look alike but probably differ in whether unchanged results are suppressed, so each must keep its own behaviour. `map` is never imported, so it is probably a member. I still need to check that it resolves to our non-null variant and not to a library `map` with a nullable result, because `isGuidingAccessible` has no declared type. A test should pin down that `routeTypeString` uses the route's own optimization when present and otherwise falls back to `routeTypeStringResIdLiveData`.